The feedback list binding class does not line up with the rest of the app's data-binding code. It imports an `R` from `app.di` and reads layout and view ids through nested groups such as `R.ResourceIdsGroupD` and `R.BindingIds`. Other binding classes resolve resources through the app's own `com.dorderio.android.R`, using `R.layout` and `R.id`. Its click callback is also named `onBindingClick`, where sibling bindings use `onClick`. This class should resolve its resources and handle clicks the same way the others do, so the screen builds and clicks keep working.

Right now `AlroRaBinding3` pulls `R` from `app.di` and fills its tables from that class. The included `view_content_error` layout, placed in slot 5 under the root at index 0, is taken from `R.ResourceIdsGroupD`. The ids for `content_frame`, `header_title`, `scroll_view`, `pending_list`, `reviewed_list` and `message_layout`, mapped to slots 6 through 11, come from `R.BindingIds`. The click entry point it overrides from `ClickListenerFactory` is named `onBindingClick`. Sibling bindings such as the shifts landing and multi-shift ones are being moved to `com.dorderio.android.R` with `R.layout` and `R.id`, and their click methods are being renamed to `onClick`. This class is probably out of step with a listener interface that now declares `onClick`.

The smallest fix is to swap the import to `com.dorderio.android.R` and point each lookup at the standard `layout` and `id` groups. The slot numbers stay as they are, and so do the include index and the include name. I could keep a shim `R` in `app.di` that forwards to the real one. That would leave two sources of truth for the ids, though, and the other bindings are dropping theirs, so I won't. Renaming `onBindingClick` to `onClick` keeps the method body as is: it copies `viewModel` to a local and checks it for null before acting.

Other things still need a look. Any code that calls `onBindingClick` directly has to be renamed. The other imports here, `app.binding2.BindingAdapters` and `app.callback.ClickListenerFactory`, already match what the siblings use. A test should inflate the layout and check that each id-bound view lands in its expected slot. It should also check that the error include binds, and that a click with a null view model does nothing while one with a model reaches it.